On the city selection screen, tapping the toolbar's country chooser does nothing useful: the country list never opens, so a rider cannot switch country and pick a city elsewhere. The tap should open the country list over the city list.

Right now interCityDetector hooks the country spinner to FragmentClickListener with kind 10, but the kind 10 branch sits in ClickHandlerLeftOut, the set of click kinds nothing builds. So the tap reaches no working handler, and showCountries, which replaces the fragment container with CountrySelectFragment, is never called. The left-out branch already says what the tap was meant to do: post a countries mode to the view model's listMode. The view model has no such subject and there is no mode type for it. I add listMode as an EventSubject to CitiesViewModel, plus a CityListMode enum with a single COUNTRIES value. I move branch 10 into ClickHandler, drop it from the left-out class, and note in its header that it went back. The fragment observes listMode with viewLifecycleOwner and calls showCountries when COUNTRIES arrives.

I route the tap through the view model rather than calling showCountries straight from the click, because that matches the moved code and keeps the click handler unaware of fragment transactions. SpinnerStateUpdater still uses the FragmentClickListener name, so it gets an import alias to ClickHandler. A test should build CitiesActivity, fire ClickHandler 10 on the country_spinner view and check that CountrySelectFragment lands in the fragment manager. The chooser probably only shows with more than one country, and the test backend has one, so the test invokes the handler directly instead of tapping the view.